Parts of the app still work with JSON through the project's own wrapper (JsonObject, JsonUtil), while the HTTP layer's success callbacks and typed requests are moving to fastjson's JSON types. The member page has to follow that move. It loads the red packet amount, the user counts, visitor unread numbers, user info and the wallet balance. After the move it should compile against the new callback signatures and behave exactly as it does now. The same parsed values should land in the same views and in the user cache, so the member screen keeps working while the shared JSON handling is unified.

Today the member fragment asks HttpClient.request for JsonObject::class.java responses and reads nested data with getJsonObject. In the user info callback it turns the payload back into a string with toJsonString and feeds it to JsonUtil.parseObject to get a UserInfo. The Callback overrides in the user info load and in loadWallet take a JsonObject parameter. Screens such as the score center and the zero-goods detail page are moving to fastjson's JSONObject in their Callback overrides. So the callback contract probably now hands out fastjson objects, and this fragment's overrides would no longer match or compile.

The simplest consistent fix is to switch this file's imports to com.alibaba.fastjson.JSON and JSONObject and rename calls to their fastjson spellings. That means getJSONObject, toJSONString and JSON.parseObject, with JSONObject::class.java as the response type for the request calls. I could keep the wrapper and convert at each call site, but that would add a round trip per response and go against what the neighbouring screens do. I'm not removing the wrapper project-wide here. At least one other fragment still imports qmyx.json.JsonUtil, so the wrapper stays in the project for now.

Behaviour I need to keep: getString on fastjson returns null for a missing key. The existing ?: "0" fallbacks in loadRedPacketAmount and loadUserCount still cover that. If data itself is absent, getJSONObject returns null and the following getString call throws. Those two loaders wrap the reads in try/catch, so the failure stays contained as before. The visitor unread count still treats a null response or an unreadable data field as 0, through the obj?.let with try. I should confirm the call inside that block also has a fastjson equivalent under the same name, or rename it. In loadWallet, getString("money") can still be null and goes straight to MoneyUtil.moneyPrice. That path is unchanged. In the user info callback, the cache must still be written before the views are filled, because the likes, friends, follows and fans click handlers read from it.

Beyond this file, the Callback interface and HttpClient's typed request methods have to agree on JSONObject. The other callers of Callback and HttpClient need the same renames. Where the wrapper had methods fastjson names differently, the call must change too. One example is getInt, which becomes getIntValue on fastjson. I also want to check that UserInfo parses the same way through fastjson as it did through JsonUtil, especially field names and numeric types.

A test should feed a sample user info response through the success callback. It should check that UserInfoCache holds a UserInfo with the same field values as before. For loadUserCount, a payload without consumptionAmount or unCollectAmount should still show "0" in the red pack view. A wallet response with a money value should put "¥" plus the formatted amount in the wallet text view.